Every job API class casts the result of adapter.httpPost to TVResponseVO by hand, even though a response VO is what comes back. These casts clutter each call and hide what the adapter returns. The response should be used directly, with behaviour unchanged.

In LoginStatusJobApi, both forceLogout (which sends "KickOutUser" as a batch) and the "GetAllSessions" call take the Object-style result of adapter.httpPost(getEnvelopeXML()) and cast it to TVResponseVO before checking getStatusCode() against "0". The same pattern repeats in NodeJobApi, RoleJobApi, FolderJobApi, EventJobApi, GroupJobApi, PolicyJobApi and probably other job classes. Once httpPost's declared return type is TVResponseVO, the cast adds nothing. I still need to confirm that declared type in the adapter, because without it these call sites will not compile.

I am dropping the cast at every call site together rather than leaving some in place, so the code is consistent and a compile error exposes any adapter variant that does not return TVResponseVO. Nothing else in these methods changes: the status check and the casts on getResponseObjects() stay as they are. A test should confirm that forceLogout returns on status "0" and that a non-"0" status still takes the error path.